In the property tables screen, choosing the reset-sort option throws away whatever the user has typed in the search box and brings back every row of the table. The list then shows rows that the search text should hide. Reset should return the rows to their original order but still respect the current search. Some table data is also wrong. The Fahrenheit surface tension table and the psi table both label their second row "49˚F" where 40˚F is meant. In the metric gravity-by-altitude table, the 5800m entry reads 9.785, which breaks the smooth decrease with altitude.

Today the reset branch of the sort menu (case 2) clears itemList and then walks reference_title from start to end, calling ref_adapter.addItem for every index with the matching reference_value and reference_graph_value and the shared reference_unit. Nothing in that loop looks at editSearch. If the user has typed a filter, sorted, and then pressed reset, the visible list expands back to the whole table while the search box still holds text. The screen then contradicts itself. The ascending and descending branches reorder whatever is already in itemList, so reset is the one path that rebuilds from the source arrays and forgets the filter.

The fix is to apply the search condition inside the rebuild loop. A row is added only when reference_title[i], lowercased, contains the lowercased editSearch text. I am doing it inline rather than calling into the search box's change listener. Reset needs the original array order, and the listener's filter probably uses the same case-insensitive contains test, but I still need to check that the two agree. If they differ, reset and typing would give different lists for the same text. In the coefficient tables screen the same reset loop gets the same condition, plus a check that skips the "Empty" placeholder title so a placeholder table stays empty. Here I don't add that check, because I am not sure this screen uses such placeholders. That needs a look before I leave it out for good.

Edge cases: an empty search box gives contains(""), which is true, so every row comes back as before. Matching is case-insensitive on both sides, so "f" matches "32˚F". The arrays must still satisfy the existing rule that reference_value and reference_graph_value are at least as long as reference_title. Filtering only skips indices, so that rule still holds. toLowerCase uses the default locale, which could matter for unusual locales. The titles here are digits, units and the degree mark, so I expect no trouble.

The data fixes are plain corrections. In both Fahrenheit tables, the lbf/ft surface tension table and the psi table, the second title "49˚F" sits between 32˚F and 50˚F in a series that otherwise steps by 10. It should read "40˚F". The value arrays keep their 19 entries, so rows still line up. The reference screen in the other file holds the same two title arrays, one of them with a trailing comma, and needs the same correction so the two screens agree. The typo also matters for search: a user typing "40" would not find that row.

In the metric gravity table, the value at 5800m is 9.785, between 9.789 at 5600m and 9.788 at 6000m. Every neighbour decreases slowly with altitude, so 9.785 is almost certainly a slip for 9.789. I am changing only that one entry and leaving the title array and the other values alone.

A test should type a search term, sort descending, press reset, and check that only matching rows remain, in declared order. It should also check that reset with an empty search restores every row. For data, it should assert that each of the two Fahrenheit title arrays has "40˚F" at index 1 and stays the same length as its value array. It should also check that the metric gravity values never increase as altitude rises.